A styled palette row (one that picks particular colours, possibly from a sub-palette) has no way to hand its try-out colours to the face-contour try-out. The panel needs those colours, one group per colour, so that the row's style indexes can select a part's colour.

PanelDataCenter can already give a palette's colours through getPaletteColors and read entry colours with loadEntryColors for a pattern, palette and optional sub-palette. Nothing turns that into the grouped shape the contour panel's mergeTryoutData takes, which is a list holding a group or one stored colour per part. PaletteInfo now carries style indexes and a style type (the sub-palette guid, "" for none), so a caller can pick groups by index. I plan a worker-thread helper that calls loadEntryColors with the pattern, palette and nullable sub-palette guids and wraps each colour in a singleton list. That keeps the index-to-colour mapping one-to-one and matches the grouped form mergeTryoutData accepts. I won't flatten the result or apply the indexes here, because choosing by index belongs with the caller.

Edge cases: a null sub-palette should mean the whole palette. An empty palette gives an empty list, and then mergeTryoutData falls back to the defaults. It probably needs a check whether the null last argument to loadEntryColors is acceptable. A test should pin down that the group count equals the colour count, that each group holds exactly one colour, and that order is preserved.